The business-circle test currently taps the first goods card through a shortcut. It forces a measure and layout of the list at a hard-coded size, then calls performClick directly. It does this because the page's loading-line animation keeps the main looper busy and the screen never settles. As a result, the test does not exercise the card the way a user would reach it. The test should wait until the page has genuinely laid out the card, then tap it like a real user.

Right now businessCircle signs in, hosts MarkFarment in a bare AppCompatActivity, and waits only until the adapter's item count matches the goods in the store. It then measures the RecyclerView at 1080 by 1920, lays it out, and calls performClick on rl_ckxq in the first child, without idling. The comment says why: the loading-line animation keeps the main looper busy. I think the loop comes from the seeded goods having no video URL. A card without one keeps loading forever, and its loading line never lets the screen rest.

Instead of working around the animation, I'll remove its cause. Before the fragment is created, I'll give every seeded goods row a videoUrl built from its goodsId, using putIfAbsent so a row that already has a URL keeps it. With the screen able to settle, I can extend the wait so it also requires rv.getChildCount() > 0, dropping the manual measure and layout. Then I can tap rl_ckxq through Screens.tap, the same helper the other screen tests are moving to, in place of a bare performClick. Those other tests are dropping their manual measure/layout calls in the same way, so this keeps the suite consistent.

A few edge cases matter. If Screens.tap or the waits still find a busy looper, something other than video loading is animating, and I'd need to look at that. The assertion stays the same: the first detail opened must be goods.get(0)'s goodsId. That pins both the card order and that a real tap reaches showSpDetailDialog. The URLs point at a local address, so no real fetch is expected to succeed, and I should check that the player tolerates this quietly.